The "check for update" entry in Settings misbehaves in two ways. First, version names are compared as plain strings, so an installed "10.0" can look older than a lower version the server reports, and the user is wrongly told to update. Dotted versions should compare part by part, with numeric parts compared by value. Second, when the server's answer is empty or is not JSON, the wait dialog simply closes with no explanation. The user should see the failure message instead of silence.

SettingActivity decides whether to offer an update by calling String.compareTo on the server's version_name against ApkUtils.getVersionName. Its own comment admits that "1.10" sorts below "1.9" this way. I am replacing that with a small static compareVersions. It splits both names on dots and pads a missing part with "0". When both parts are short runs of digits (\d{1,9}, so Integer.valueOf cannot overflow), it compares them as integers. Otherwise it falls back to string order for that part, so a suffix like "beta" still gives a stable answer. Pulling in a version library for this one call seems excessive.

The listener's onFail currently only calls missWaitDialog, so any error is swallowed. I want it to also show err as a toast. For a blank or malformed body, err is probably "服务器数据解析失败" from the HTTP layer, but I still need to confirm that the parse failure is routed to onFail rather than thrown.

In SettingsTest, the existing "no new version" case becomes a loop over installed versions "2.0" and "10.0". Each run must give a null dialog and the "暂无新版本" toast. The "10.0" run is what exposes the string-comparison bug, probably because the server's fake answer is below 10.0. A new test starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0 and points http.proxyPort at it. It serves first an empty body and then "busy". For each one it asserts no dialog and the parse-failure toast, using the body text as the assertion message. The empty case sends -1 as the length so that no body is sent at all. Whatever happens, a finally block stops the server and calls AppStart.startServer, so later tests get their normal backend back.